If the support centre is recreated, for example by a rotation, while the department choice dialog is open, picking a department in the restored dialog does nothing and the chat never opens. The choice should still start the chat with the chosen department.

SelectDepartmentDialog hands the chosen department back through an onDepartmentSelected lambda. Probably the activity or presenter sets that lambda only when it first shows the dialog. When MainMenuActivity is recreated, the fragment manager restores the dialog, but the lambda does not survive, so the restored dialog has no callback. A tap is then dropped silently. In onCreate, after bindPreferenceListeners, I can look the dialog up by SelectDepartmentDialog.tag and, if it exists, point onDepartmentSelected at presenter.selectDepartment. The code that shows the dialog in the first place should use that same tag, so this needs a look.

I prefer re-attaching the callback over making the dialog reach its host through a cast. The lambda contract stays as it is, and the safe cast plus null check cover the case where no dialog is open. The test should open the chooser from the support settings, recreate the activity, and pick "Billing" in the restored dialog. It should then assert that the chat starts with that department in its session config.